The Session tab of AgendaActivity duplicates the Register tab's WebView page handling: page loading, the offline message with its refresh action, and the pause, resume and teardown of the WebView. Any fix to one has to be copied by hand into the other, and the two have already started to drift. The Session tab should show its one-on-one session page the same way the Register tab shows the registration page, from a single shared implementation. Its existing behaviour must not break, including showing the unregistered layout when the event is over or has no session page.

RegisterFragment's onCreateView looks up the event from the "eventID" argument and stores its registration URL in registrationUrl. It inflates activity_webview, wires the WebView, loader, empty text and refresh, and showPage then loads that URL. If the URL is null, "none" or "nil", it shows no_registration_page instead. The onPause, onResume and onDestroyView overrides call into webView without checking it. SessionFragment holds a near copy of this code with its own sessionUrl, though it already guards those lifecycle calls against null.

I'll make SessionFragment a subclass of RegisterFragment. The page-building half of onCreateView moves into a protected createPage(inflater, container, url), which records the URL in a field renamed pageUrl because it is no longer only for registration. RegisterFragment's onCreateView resolves the event and passes getRegistrationUrl(). SessionFragment keeps its early returns for an over event or a missing session page and otherwise passes the session URL. This is simpler than pulling a separate base class out of both fragments, and the Register tab stays as it is.

The main edge case comes from those early returns: the inherited lifecycle methods then run with no WebView, so they need the same null checks SessionFragment already has. onDestroyView should also set webView to null after destroying it. Otherwise a recreated view that takes an early return would still hold the destroyed WebView, and onResume would call into it. The offline text is another point: SessionFragment used no_net_cnx_session, and I still need to check which string the shared offline branch shows now. Tests should cover three things. The Register tab still loads the registration URL. The Session tab loads the session URL. An over event survives pause, resume and view destruction without a crash.